In the search screen's video tab, choosing a different period, such as 1小时 after the opening 24小时, does not reliably show that period's figures. The list should reload with the like counts (点赞数) for the chosen period and still be sorted from largest to smallest. Users compare periods, so stale or unsorted numbers mislead them.

Picking a period in the time spinner (tvSpinnerTime) of SearchVideoFragment should swap the rows in rv_video_increase_recyclerView for the ones belonging to that period. Today it probably keeps the 24小时 figures, or shows new ones without re-sorting. The nearby test, q7_aPeriodPickAsksTheListOrTheUpgradeItsGradeNeeds, only checks which request a pick sends (the list or the VIP upgrade), depending on the member's grade. Nothing checks what the list looks like afterward. So the fix probably belongs in how the fragment applies the period's response to the adapter data, and the spinner wiring can stay as it is. I still need to confirm where the sort by good_count happens.

The new test opens search tab 5 with "测" and waits until rows appear and the screen settles. It records good_count per video_id for the opening period, then taps the first spinner option (1小时). It waits until at least one video that was already listed shows a different count. Keying on video_id means a list that only reorders the same numbers does not pass. Finally it asserts that the counts are sorted in descending order.